On the home's account screen, the selected package's nodes appear only as a flag image and a name, with the latency text on the selected one. None of them can be tapped. To switch nodes from the home, users have to go through the node toggles in the connect bar, which sit apart from the package list. Node search already has richer entries. The home's node list should use those same server cards, showing latency, tags and the rate timeline, and tapping an unselected card should make it the active node.

Right now `servicesBlock` loops over the nodes and does two things for each. It draws the flag from `CountryFlagHelper.getFlagResId` on the lower-cased country. It then writes the node's name, or for the selected node the `node_latency` string with the latency and the method. Nothing in that loop handles a click, so choosing a node happens in `connectBar`. There, a `VpnStateHandler` bound to `selectNode` drives a row of toggles, and that bar also owns the button and dialog for the selected node's dynamic-rate timeline.

I want the home and the node search to draw the same card, `ComposeUtils.renderServerCard`. So I'll add one shared helper, `fw.nodeCard`, on the composer. It takes the node, whether it is selected, its latency and the method, plus a click callback. The dynamic-rate rules and server timezone come from the home's `HomeUiState`. I'd rather read them there than pass them through every caller. To reach them I'll add a small `home(composer)` that gets the `Clipboard` view model from the `MainActivity` behind the composer's context. The click handler is the same `selectNode` `VpnStateHandler` the connect bar uses now, remembered once per `servicesBlock` call. That lets me drop the node section and the timeline dialog from `connectBar`, since the card now carries the timeline. The tags map goes in empty for now.

On edge cases: clicking a card that is already selected must not call `selectNode` again, so the callback checks `selected` first. Latency goes only to the selected card, as before, and other cards get null. With no nodes, the `selected_node` line and the search button keep their current conditions. The card's tag images need the activity's loader. `ContentSetup` therefore has to wrap the screens in a provider of `RendererLocals.rendererKey` with `main.navigationHolder`, or those images will have nothing to load through. `home()` casts the context to `MainActivity`, so this block only works inside that activity, which is probably the only host.

A test should check four things. There is one card per node, and only the selected one gets a latency. Clicking an unselected card calls `selectNode` with that node, and clicking the selected card calls nothing. The connect bar no longer lists nodes. The search screen's cards match the home's.